The red packet send dialog no longer compiles against the current user layer. The current user can now be absent, and its layout binding has been renamed. Sending a red packet when no user is cached should fall through to the recharge prompt instead of crashing.

RedPacketSendDialog compares the locally cached balance against the amount before sending. When UserManager.getUser().ugoldNum is below money, it shows showToPayDialog and returns. The user accessor now seems to return a nullable user, as NobilityOpenPanel's handling of userInfo suggests, so the direct ugoldNum access no longer compiles. I will read it safely and fall back to 0L. With that fallback, a missing user counts as zero balance, so any positive amount opens the pay dialog. That keeps the dialog's behaviour and avoids adding a separate login branch.

The dialog also binds through ChatDialogRedPacketSendBinding, which moves to app.binding2.ChatRedPacketSendBinding. I will import it under the old name as an alias, so the generic parameter and every binding reference in the class stay the same. A test should check two things: a balance below the amount opens the pay dialog, and a null user does the same without throwing.